When I switch the home screen to another tab and then come back, the live chat tabs inside it are never paused or resumed, so they don't reconnect to their room. Coming back should bring each visible chat tab back onto its room's connection, as opening it does.

Today every ChatTabFragment subclass writes its own onResume. ChatActFragment and ChatDirectFragment connect to LiveTabActivity's room and call Start. LivePlayerActFragment connects to LivePlayerActivity's room, registers its hub.On handlers, then calls Start. HomeTabAdapter only adds, shows and hides fragments. Show and hide don't run the lifecycle callbacks, so a home tab that is shown again never calls onResume, and its nested chat tabs are never reconnected. I'll have HomeTabAdapter pause the tab it leaves and resume an already-added tab it returns to. It will also do this for the added, non-hidden fragments whose views sit inside that tab's view. The adapter works with any Fragment, so I don't want it knowing about connections.

So reconnecting has to live in the fragment's own onResume. I'll move the duplicated onResume into the base class: it calls an overridable connect() and starts the connection it returns. The default connect() uses LiveTabActivity's room. LivePlayerActFragment overrides connect() to use its own room, register its handlers and return the connection, so Start still runs after the handlers are in place.

Edge cases in the adapter:
- currentIndex may be negative before the first selection.
- getFragments can contain nulls.
- Fragments with no view can't be matched by view containment.
- Hidden nested tabs must stay paused.

A test should pin down that returning to a home tab restarts the visible chat tab's connection once. It should also check that hidden inner tabs are left alone.